On printed treatment documents, the insemination certificate block shows the wrong insemination date. It prints the date stored on the animal's insemination record, while the certificate PDF prints the treatment's own date as the insemination date. The two outputs can therefore disagree for the same treatment. The problem shows up both in the regular treatment printout and in the animal-move printout. The printed text should show the treatment's date as the insemination date, so it matches the certificate PDF. When no treatment date is available, the printout should degrade gracefully.

Today `makeAnimalElrivioText` takes only the `TreatmentAnimalElrivioRoom`. For the date line under `R.string.elrivio_date`, it formats `elrivio.adInsemCalvingDate` through `DateUtils.getDateFromDateTimeObject`. The certificate PDF uses the treatment's date instead, so the two printed artifacts show different insemination dates. The field name suggests a calving or record date, not the day the insemination was actually performed and certified. The treatment head's `adDate` is the date that should appear here.

The helper has no access to the treatment head, so I'll give it a second parameter, a nullable `LocalDateTime` for the insemination date, and use it on the date line. The certificate number, bull name and the other fields keep coming from the elrivio record. I'm passing the date in rather than passing the whole wrapper because the helper is called from two places that reach the head differently. The treatment printout uses `treatmentWrapper.treatmentHeadRoom?.adDate`. The move printout uses `moveWraper.treatmentData?.treatmentHeadRoom?.adDate`. A plain date parameter keeps the helper independent of both wrapper types. Both call sites must be updated. I need to import `org.joda.time.LocalDateTime`, assuming `adDate` is that joda type, which I should confirm on the room entity. I'll add a short doc comment explaining why the treatment date is used, so nobody "fixes" it back to the record field.

Edge case: either chain can be null, especially `treatmentData` in the move path. `getDateFromDateTimeObject` already receives a possibly-null value in the current call, so it probably handles null. I should check what it prints then, likely an empty string or "null". A test should build a treatment whose head date differs from the elrivio `adInsemCalvingDate` and assert that the printed date line shows the head date, in both the treatment and move outputs. A second case should have a null head and check the output stays sane.